PinStore still has its own code to write the app PIN and the destroy PIN, and to check a destroy PIN. The view model's PIN work writes and checks those blobs elsewhere, so there are two writers for the same stored data. Only one path should write and check the PINs. The tests should follow that path and stop exercising writers the app no longer uses.

Right now PinStore can write a PIN itself. setPin and setDestroyPin go through a private seal step that makes a random 16-byte salt, derives the PBKDF2 hash and encrypts "salt:hash" with keyWrapper. isDestroyPin then checks the destroy_pin_blob entry. Those blobs are written and checked by the coroutine path the view model uses, so this copy is a second writer for the same format. I'm dropping setPin, setDestroyPin, isDestroyPin and seal, along with the SecureRandom import that only seal needed. verify, matchesPin, pinLength, hasPin and clear stay for reading. I'll note the coroutine in the class comment so the next reader knows where writes live. Any remaining caller of the removed methods still needs a look, because it will stop compiling.

For tests, DataStoreTest's pinIsVerifiedAndTheDestroyPinKeptApart is built on setPin and setDestroyPin, so I remove it. I also drop the PinStore and SecurePrefs imports and stop mentioning the PIN store in the class comment. In PinJobTest, the positive isDestroyPin check after the destroy PIN is changed goes away. The check after long-press removal now asserts that DESTROY_PIN_BLOB is absent from prefs. That matters more than before, because it confirms the destroy PIN entry is really deleted rather than just failing to match.